When a request's own key isn't set, the default key's environment variable currently wins over a default key passed on the command line with --dev-key. An explicit flag should take precedence over the environment, as users expect, so the default key's flag must come before its variable.

Today get-api-key checks the requested keytype's atom in KEYS first. Next it calls get-and-save-key-from-env with defaultKey and keytype, which probably reads keytype's variable and then falls back to the default key's variable. Only after that does it check the default key's atom. So the default key's environment variable is consulted before its atom, and a --dev-key value is ignored whenever that variable is set. I am splitting the lookup into four steps: keytype's atom, keytype's own variable (calling get-and-save-key-from-env with keytype in both positions), the default key's atom, then the env lookup with defaultKey. I am also updating the docstring to match.

The existing test needs care. The lines before it save "key-from-env" into TEST_ENV_KEY's atom. The env fallback assertion would then pass through the atom and prove nothing, so I clear that atom first. The new case clears NO_SUCH_KEY, sets TEST_ENV_KEY's atom to "dev-flag" while the variable still holds "key-from-env", and expects "dev-flag" when the default is TEST_ENV_KEY and the keytype is NO_SUCH_KEY.